Screens that show buttons cannot be composed: this helper class only offers modifier helpers (padding, clickable, clip, rounding), not the filled, outlined and text buttons those screens call on it, nor the 16 dp horizontal padding a button row uses. The class needs working Material-style buttons: a shaped, coloured, clickable surface with centred content, a minimum size, content padding, and the right content colour and label text style, including the disabled look. These should honour Kotlin's default-argument masks so every existing call site gets the intended defaults.

Today fd1 is a small bag of modifier helpers. There are padding variants, clickable with a default mask, clip(shape), and j0, which forwards to SizeModifiers.roundToInt. The button entry points that screens call on this class are missing. These are b for Button, c for the tinted/outlined Button, i for TextButton, and d for the row padding. Anything that draws a button has nothing to run. I need all four, with the signatures the callers already use: for the three buttons, trailing composer, changed and defaults ints.

The three buttons differ only in defaults, so I want one private button(...) that does the work. Each public entry resolves its own mask and passes a distinct group key to composer.V(key), closing with composer.p(false). The mask bits follow the convention noted in the header. When bit 4 is set, enabled defaults to true. Bit 8 gives the default shape x62.a. Bit 0x10 gives default colors from ip.a(...), using the local content color as container, white as content, and ButtonDefaults' 12%/38% disabled derivation. Bit 0x40 means no border. Bit 0x80 gives ip.a as content padding (24 by 8 dp). Elevation is accepted by b and ignored. c has no padding parameter and always uses ip.a. I could give each button its own body, but three copies of the same surface/row layout would drift apart.

TextButton needs its own colors when none are given. The container is 0L, so nothing is painted. The content is the current content color, and disabled content is that color at 0.38 alpha. Padding is fixed at 12 by 8 dp. Its border slot arrives typed as Object, so I only use it when it really is an lm (BorderStroke); anything else means no border. d(mask) builds the PaddingValues with 16 dp horizontally when bit 1 is clear and 0 when it is set; vertical is always 0.

The shared body resolves the container and content colors through hp.containerColor(enabled) and hp.contentColor(enabled). It builds the surface as background in the shape (j53.n), adds an optional border with bt.P, then clips with u and applies SizeModifiers.clickable with enabled and onClick. Clipping before clickable probably keeps the hit and indication area inside the shape. Inside, a row has the ip.c by ip.d minimum size (58 by 40 dp) plus the content padding. The content is composed under provided LocalContentColor and LocalTextStyle, the latter merged with typography.m (probably the label style). The outer box policy and the row measure policy built from bt.c and lt0.r probably centre the content; I still need to check those two arguments. The content lambda gets a RowScope receiver. So I am adding a small RowScope with INSTANCE and weight(modifier, weight, fill), which chains an a61, so callers can weight children.

Other pieces have to exist alongside this: ip for ButtonDefaults, hp for ButtonColors and lm for BorderStroke. hp and lm get value equality, which keeps recomposition comparisons sane. Callers that pass explicit colors through ip.c keep ip's default disabled derivation.

A test should pin down several things. A default b uses shape x62.a and padding 24/8 and is enabled. With enabled false, hp yields the disabled container and content, and clicks do not reach onClick. A border is drawn only when an lm is supplied, including i ignoring a non-lm border. i paints no container and tints text with the local content color. The content row measures at least 58 by 40 dp. d(0) gives 16 dp horizontal and d(1) gives 0, with vertical 0 in both.